Compose state objects across the app, such as the safety consent state in TwoValueClickActions, are typed and cast as F.d0_2, an unclear name that hides what they are. They should be referred to by the standard Compose MutableState interface instead. That makes the code readable and keeps casts tied to the public API.

In TwoValueClickActions, case 13 handles an accepted safety consent. It casts `first` to F.d0_2, sets it to SAFETY_VERSION, then writes `safetyConsentVersion` into the SharedPreferences held in `second`. The cast only needs `setValue`, which the standard Compose `MutableState` interface provides. The same F.d0_2 type runs through fields, constructor parameters and casts in many classes: BooleanStateHolder, LanguageState, Haptics, ParamChangeListener, InteractionStateCollector, ThemePrefEffect, SwitchLambda and others. So this is a sweep across files, not a single-file fix.

I'm switching to `androidx.compose.runtime.MutableState` instead of renaming F.d0_2, because the holders only ever call `getValue` and `setValue`. Depending on the interface means readers don't have to know the concrete class. One thing still needs a look: LanguageState builds its state through F.r_2.H. I need to confirm that what it returns really implements MutableState, or every cast and assignment could break. A test should check that accepting consent sets the state to SAFETY_VERSION and stores the same number under `safetyConsentVersion`.